In `initMenuViewPager`, the local `LayoutInflater` is called `layoutInflaterCompat`. That suggests the compat helper class `LayoutInflaterCompat`, but it is only a plain inflater taken from the activity. Give it a name that says what it holds, so the code does not mislead whoever reads it. Behaviour must not change.

`initMenuViewPager` gets a `LayoutInflater` from `requireActivity()` and stores it in a local named `layoutInflaterCompat`. For each page it uses that local to inflate `R.layout.layout_recyclerview` against the `mMenuViewPager` container, without attaching. The name reads like the AndroidX `LayoutInflaterCompat` class, but nothing compat-related happens here. It is an ordinary inflater, so the name only causes confusion.

I'll rename the local to `inflater`, the usual Android name, and update its single use inside the page loop. The inflate arguments, the page-count calculation and the loop stay as they are. The variable is local, so no other code can reference it, and nothing outside this function has to change. I'm making similar naming cleanups elsewhere in the same pass, but they are independent of this one. No new test is needed: the behaviour is the same, and a compile plus the existing menu pager rendering covers it.